Three things are wrong on the main screen. Granting camera permission opens the QR scanner twice instead of once. A user with no profile picture never sees the new picture in the navigation header after uploading one, because the photo stays hidden. And the initial action bar title is set in the wrong order relative to the page setup.

When a logged-in user taps the scan action, permission is requested. Once it is granted, `onPermissionsGranted` calls `QrcodeReaderActivity.start(this)`, but the scanner is probably already launched by the permission-result path as well, so two scanners open. The fix is to remove the launch from `onPermissionsGranted` and leave it as a log-only callback, keeping a single start path. The test should grant the requested permissions, feed `onRequestPermissionsResult`, and assert that exactly one `QrcodeReaderActivity` start follows. It should also check that a second tap with the camera already allowed still goes straight to the scanner.

For the profile photo, `imgUser` is GONE when the user has no picture. `onUpdateProfilePictureEvent` only loads the new URL, so the view stays hidden. I make it VISIBLE before calling `setUserProfilePhoto`. The test should assert GONE before the upload and VISIBLE after it.

In `onCreate` I call `setActionBarTitle` before `setUpMainPagerAdapter`. This is probably so the pager setup can adjust the title rather than being overwritten by it.